The web browsing screen works, but its URL-handling code is hard to follow because of meaningless names. Parameters and locals are called url2 or url3, and text typed into the address bar is called urlScheme even though it is not a scheme. A reader cannot tell which value is the raw input and which is the normalized URL with a scheme. The same problem shows up in the presenter and the WebView callbacks (s, parent1, judgSer, b, oj). I want these names to say what each value holds. Behaviour must stay exactly as it is.

In the activity, several URL functions pass one string through two or three names. modifyUrl takes url3, copies it into a var called url2, strips one trailing slash, and either hands it back as is when it starts with http:// or https://, or looks up a scheme with getProtocol and hands back "$protocol://$url2" through ivLeft.post. addWebView takes url2, and its modifyUrl callback then gets a value named url. loadUrl takes url, and its callback gets url2. setUrl and setTagUrl both take url2 and copy it into a var called url before trimming a trailing slash. The editor-action listener reads the address bar into urlScheme. The numbers say nothing about the difference between the values, and urlScheme names the wrong thing.

The real distinction is between what the caller supplies and what comes out after normalization. So I'll name the incoming parameter rawUrl in modifyUrl, addWebView, setUrl and setTagUrl. In modifyUrl and the two setters the working var becomes plain url, since it holds the cleaned-up value. In loadUrl the callback parameter becomes fullUrl, because it is the value that has been given a scheme. It is the one passed to setUrl, shouldApply, webView.loadUrl and addWebView. The listener's value becomes address, which is what the user typed. The comment in modifyUrl that warns about indexing the last character of an empty string has to name rawUrl now, or it points at a parameter that no longer exists.

I considered folding the duplicated trailing-slash trimming in setUrl, setTagUrl and modifyUrl into one helper. That would change structure, not just names, and it deserves its own review, so I'm leaving it out. I'm also keeping addWebView's callback parameter as url. Once the outer parameter is rawUrl, the two no longer look like siblings. The Log.i tag and message text stay the same, and only the interpolated variable changes.

The same cleanup goes through the collaborators. In WebPresenter, updateHistoryRecord's s becomes logoPath. In the whitelist check, parent1 and parent2 become source2Rules and source1Rules, judgSer becomes matchedBySource2, and inside judge the list and loop names become rules, domainRules, urlRules, rule and siteSlashToggled. The chrome client's oj becomes obj, ApplyForSiteCallback's it becomes titleAndIcon, and TabWebViewClient's b becomes intercept. Every one of these is a local or parameter rename with no change in logic.

The risk is in Kotlin named arguments. setUrl and setTagUrl are public, and if any caller writes url2 = …, the rename breaks compilation. I still need to search the project for named uses of these parameters, including in addWebView's callers within the class. Lambda parameter renames and local renames carry no such risk. The invoke override in ApplyForSiteCallback gets a new parameter name. That is allowed but may draw a warning if it differs from the supertype's name, so I'll check it.

Since nothing should behave differently, tests should confirm the current behaviour holds. modifyUrl strips exactly one trailing slash, so "a.com//" becomes "a.com/". It passes http and https URLs straight through without showing the progress dialog. Otherwise it prefixes the scheme from getProtocol. loadUrl still updates the address bar before the shouldApply check and sets needGoBack when the load is held back. In the presenter, source-2 rules are still tried before source-1 rules, and a URL rule still matches with or without a trailing slash.